When I page backwards in the score viewer and cross from one score into the one before it, I should land on that score's last page. Right now the viewer doesn't, so reading backwards through a multi-page PDF is broken. Forward paging, and stopping at the first and last entries, should keep working.

In `Ver_partitura`, the back handler has two branches. When there is room within the current score, it just decrements `AppState.currentPage`. When it has to step into the previous entry, it moves `AppState.totalPages` and handles the case where that entry's `repertoireId` is 0 by undoing the move and returning. On the normal path it never updates `currentPage`. So the previous score opens at whatever page index is left over, probably the first page, not the last one. I'll set `currentPage` to that entry's `pageCount - 1` after the `repertoireId` guard. That way the early-return path stays untouched and single-page entries resolve to 0.

The test opens a list that mixes an image, a two-page PDF, another image and a three-page PDF. It starts on the two-page score and walks a fixed sequence of forward and back presses, recording what is shown after each one. It should pin down that forward paging crosses entries at page 0, that the end and start of the list don't move, and especially that going back from an image into `two.pdf` shows page 1 before page 0.